The choice fragment hands the whole app dependency container to SwitchHolder, even though the holder only needs retry behaviour. The fragment should give it just the retry dependency, so the holder's real need is clear and it no longer depends on the full container.

In the fragment's view setup, I build a SwitchHolder from the lifecycle scope, the repository's DataSource, and an AppDependencies object fetched through HttpClientsKt.getRequiredDependency(this). Passing the full container means SwitchHolder can reach anything in the app, which hides what it actually uses. The intent is to narrow that argument to a RetryDelegate. I keep the same getRequiredDependency lookup, which is probably generic over the requested type, so only the declared type changes. I also keep the local name appdependencies even though it now reads oddly, so the edit stays small. The AppDependencies import goes and the RetryDelegate import replaces it.

This only builds if SwitchHolder's constructor takes a RetryDelegate. I also need to check that getRequiredDependency can resolve a RetryDelegate from this fragment's host and that something registers one. Other callers of SwitchHolder need the same update. A test should confirm the holder gets a working RetryDelegate and that retrying through the switch still works.